Several dialog fragments each declare their own public `getLifecycleActivity()` method, and all it does is return `getActivity()`. This one-line wrapper is repeated across many classes. It adds public surface and makes readers wonder whether it differs from the standard call. These dialogs should build their `Dialog` and inflate their layouts straight from the fragment's host activity, with no change in behaviour.

In this score dialog, `onCreateDialog` builds the `Dialog` with `CustomDialogStyle` and inflates `xwmscore_dialog_layout` through `getLifecycleActivity()`. That method just returns `getActivity()`, so it adds nothing. The same wrapper is copied into the grade dialogs, the XWM dialogs, the QR-code dialog and the comment dialog. It is also public, so other code may be calling it. Before deleting it I still need to search the project for outside callers. The QR dialog also passes it to Glide and to the clipboard lookup, so those calls need converting too.

I'll delete the wrapper and call `getActivity()` directly, instead of moving it into a shared base class. A base class would keep an alias that means the same as the framework method. Removing it also leaves the `FragmentActivity` import unused, so that goes too. Nullability is unchanged, since `getActivity()` was already the return value. Any test only needs to confirm that each dialog still creates and inflates its view when attached.